The fencing code does not have one clear place for its high-power mode setting or for the times it records. The fence service, the fencing dispatcher, the boot receiver and the auto-unlock logging worker each ask the app object through a differently named accessor: "high power", "keep alive" and "fencing mode high power". The charger, power-saving and reboot times are written under one set of names and read back by the enter verification under another. Each value should have a single persisted source that every writer and reader agrees on. Then the suspicious-enter checks and the keep-alive behaviour act on the values the service actually records.

Right now the fence service decides keep-alive through `App.getInstance().isHighPower()` in several places: the network callback's `onAvailable` and `onLost`, `onDestroy`, `onStartCommand`, and the choice to show the activity-recognition dialog. Its charger and power-saving receivers write through `updateChargerTimestamp` and `updatePowerSavingsTimestamp`. The dispatcher asks `isKeepAliveEnabled()`, the logging worker asks `isFencingModeHighPower()`, and `EnterVerificationTask` reads `App.get().getPowerSavingDisabledTime()`, `getChargerConnectedTime()` and `getRebootTime()`. The names on the write side and the read side differ. I would need to check the app class to know whether they land on the same storage. Either way, nothing in these callers guarantees that the verification reads what the service writes. The mode toggle already lives in `Preferences` as `setFencingHighPowerMode`.

I could keep the app-level helpers and only make their names consistent. I'd rather go straight to `Preferences`, because the toggle is already stored there. I'll add three long-valued keys for the charger-connected, power-saving-disabled and reboot times, each with a getter and a setter. Every caller then points at the same getter and setter pair. In this file that means all the mode checks become `App.getPreferences().isFencingHighPowerMode()`, and the two receivers call `setChargerConnectedTime` and `setPowerSavingDisabledTime`. The boot receiver, the dispatcher, the logging worker and the verification task change the same way. Once that is done, I still need to check whether the old app methods have any callers left.

The defaults matter. Before the first event each time reads 0. An enter whose added time minus the 5-minute window is still positive is then never flagged by the power-saving or reboot checks. If both the charger and power-saving times are still 0, their difference is within the 10-second window, but the power-saving flag is already false, so nothing changes. Switching the mode off now immediately changes `onDestroy` and the dispatcher's idle stop, because both read the stored preference on each call.

A test should cover both sides of the data flow. A time written by the charger or power-saving receiver must come back unchanged through the getter the verification task uses. Setting the reboot time on boot must make an enter added within 5 minutes count as suspicious. The high-power preference should also drive `onStartCommand`, the `onDestroy` keep-alive branch and the dispatcher's stop-when-idle decision consistently.